The control panel presenter's storage-permission request refers to the activity through an unclear type `l` and an unclear accessor `Z()`. It should use the standard support-library activity type and accessor, matching the permission helper it calls. Also, the control panel's view contract is empty, but the panel needs to push timebase and voltage values to its view.

Right now `requestStoragePermission` casts `this.view` to `RefDialogFragment` and asks `refStore.hasPermission` about WRITE_EXTERNAL_STORAGE, passing `(l) refView.Z()`. Only when that returns false does it call `requestPermissions` with that single permission and request code 100. The permission helper's `hasPermission` and `requestPermissions` are moving to take an `AppCompatActivity`, so the `l` casts here would no longer match and have to change. I'll pass `(AppCompatActivity) refView.getActivity()` and switch the import, as the storage presenter does. I keep the control flow and request code exactly as they are. If `getActivity()` is null, the cast still succeeds. If `refStore` is the permission helper, which still needs a look, `hasPermission` returns false for a null activity and `requestPermissions` then returns silently, so nothing throws.

`ControlPanelView` is currently empty, so the presenter has nowhere to send display values. I'm declaring `setTimebase(int)` and `setVoltage(int)`, and every implementer probably needs those methods added. A test should pin down three cases: when the permission is missing, exactly one request is made with code 100; when it is granted, no request is made; and a null activity does not crash.